Several Java identifiers in the weather slider code are misspelled, and this makes the code harder to read and search. The weather icon field is spelled "wheather". The background setter is "setBackgrounPicture". The humidity locals are "Humad", "humadity" and "humadt". These names should be spelled correctly in the code. The app's behaviour must not change. Resource IDs and string resource names such as R.id.wheater and R.string.humadity are referenced from layouts and resource files, so they stay as they are for now.

SliderManager has an ImageView field named wheather. It is bound to R.id.wheater and later receives the "bi_" + icoPart + icon drawable. There is also a private method setBackgrounPicture that sets the frame background from "back_" + icoPart + icon. In the block that reads the parsed data array, the humidity label string is held in Humad. The value data[3] is held in humadity, and the TextView for R.id.humidity is held in humadt. None of this is a bug, but the misspellings make it harder to find things with grep and to read the code. A companion cleanup in the widget provider renames rightFuction and getwhether to match.

I will rename the field to weather and the method to setBackgroundPicture. The locals become HumidityTitle, humidity and humidityView. I'll update every use of each name. For the field, that is its declaration, the findViewById assignment and the setImageResource call. For the method, that is its declaration and the single call site I know of. The field has package-private visibility, so I need to look for outside references to wheather in the same package. The method is private, so renaming it has no effect outside this class.

I won't rename the R.id.wheater or R.string.humadity resources in this pass. They are probably referenced from XML layouts or other locales, and renaming them would spread the change into resource files. The string array whether_array in the widget has the same issue. I'll also keep the null check on data and the null check on data[3] exactly as they are. A test isn't really needed beyond a clean compile. A quick check that the weather icon, the background image and the humidity text still appear after a data load is enough to confirm nothing broke.